The vault password-list listener no longer compiles against the rest of the app. It still expects the old loader dialog type and still writes the activity's old sign-up flag, but both have since been renamed. It should use the current dialog type and flag so the vault screen builds and keeps clearing the sign-up state as before.

FragmentShowListener holds a loader dialog and a ComposeHostFragment and implements LockState. When the password list is ready, it finds the VaultBaseActivity, clears the sign-up flag, tells the activity about the new fragment through onVaultEvent, and commits the transaction last. Today it refers to LoaderDialogFragment and to a field called vaultSignUp. The dialog class used elsewhere is now AutoDismissDialogFragment, and the activity's flag is now isVaultSignup, so this file is out of step with its callers and with the activity.

The smallest fix is to follow the renames. I change the import, the loaderDialog field type and the constructor parameter to AutoDismissDialogFragment. I set isVaultSignup to false instead of vaultSignUp. I keep the public field name loaderDialog so callers that read it need no edit. The order stays the same: flag reset, then onVaultEvent, then commit. I still need to check that every place constructing this listener already passes an AutoDismissDialogFragment, and that the dismiss calls on loaderDialog exist on the new type. A test should confirm that after the listener fires, isVaultSignup is false and onVaultEvent received the password list fragment.